The list type that `lv0.o()` hands out, and that `lv0.j` then makes read-only, carries an opaque name, `ay3`. It is used across several activities and a search loader. Readers of call sites like `HanJadeVideoActivity` can't tell what it is. It should have a name that says it is a list that gets sealed.

Today `HanJadeVideoActivity` declares `triggerNameList` as `ay3` and fills it from `lv0.o()`. The class behind that name is a list built on `f2`. It holds an `ArrayList`, and `build()` calls `checkWritable()`, then sets `readOnly` and returns itself. So it is a list that is writable while it is being filled and frozen afterwards. I am renaming the class to `SealableList` because that describes this behaviour without pointing at how it is made. A wrapper or subclass would leave two names for one thing, so I am not doing that.

It is a pure rename, so nothing should behave differently. The class file has to move. The `lv0.o` and `lv0.j` signatures change, along with every import and declaration in `AuctionVideoActivity`, `VideoActivity` and `AllSearchLoader`. I still need to search for any other references. The check is that everything compiles and a built list still rejects writes.